The vehicle add/edit screen (PribeRioScreen) sends its user actions as events that belong to the feature-flag panel, not to its own view model. Picking a state, vehicle type, make, model or colour, typing a plate, tapping Save, confirming the error dialog and acknowledging a successful save should all reach PribeRioViewModel as that screen's own events. As it stands they probably do not type-check against the model's event handler, and where a name happens to match, the meaning is wrong. The screen needs to work again with its existing behaviour unchanged, including the uppercase plate, clearing the stored vehicle, and navigating back.

The public PribeRioScreen collects state and watches state.saveSuccess in a LaunchedEffect. When that flag is true, it sends FeatureFlagPanelUiEvent.ScreenClosed to the model. It then removes any Vehicle stored under NAV_VEHICLE from the previous back-stack entry's savedStateHandle. The private PribeRioScreen takes its onEvent parameter typed as (FeatureFlagPanelUiEvent) -> Unit. The five bottom-sheet configs (state, vehicle type, make, model, colour), the plate field, the Save button and the error dialog's confirm button all build events of that type: StateChanged, MakeChanged, SaveClicked, ErrorDialogConfirmed and so on. That is the feature-flag panel's event hierarchy, not this screen's.

The cause is a wrong event type wired through the whole screen. PribeRioViewModel handles its own events and reads fields such as event.licensePlate from them. Calls typed against the panel's sealed type either fail to compile or, if they get through somehow, land in a handler that knows nothing about vehicles. The fix is to retype onEvent as (PribeRioEvent) -> Unit and have every call site build the matching PribeRioEvent variant.

I could bridge the two with an adapter, or widen the view model to accept the panel's events. Both keep a false dependency from the vehicle screen on an unrelated feature, so I won't do either. Each interaction maps one-to-one. The bottom sheets send StateSelected, VehicleTypeSelected, MakeSelected, VehicleModelSelected and VehicleColorSelected. The plate field sends LicensePlateChanged. The button sends Save. The dialog confirm sends OperationErrorConsumed. Using Selected for the pickers and Changed only for free text also makes the intent clearer.

Two mappings are about meaning, not just names. The save-success effect should not say the screen closed. It should tell the model that the one-shot saveSuccess flag has been handled, so I'm using SavedConsumed. Otherwise the flag could stay true and the effect could fire again after recomposition or a config change. The NAV_VEHICLE removal stays where it is. The comment notes that removal happens on both the save exit and the back exit, so I'll keep that ordering as it is. In the dialog, OperationErrorConsumed has to be sent before onBack() runs when operationAlert.shouldNavigateBack is true, so the alert is cleared even when the screen leaves. onDismissRequest stays a no-op, so the dialog can only be resolved through that button. The plate input is still uppercased with Locale.US before it is sent. Save still takes its enabled state only from state.saveEnabled.

On the model side, the handler for the plate event dispatches PribeRioAction.LicensePlateUpdated with a named argument. That argument is now called value rather than licensePlate, so the call site has to switch to value = event.licensePlate. validateLicensePlate still runs on the raw event value afterwards. I also need to check that every PribeRioEvent variant I reference exists with the payload I pass, and that no other callers of the private screen, such as previews, still pass the old lambda type. Any leftover imports of the panel's event type should go.

A test should cover several things. Each bottom-sheet selection should dispatch its specific PribeRioEvent with the chosen item. Typing lowercase plate text should produce an uppercase LicensePlateChanged. Tapping Save should send Save. A true saveSuccess should send SavedConsumed exactly once and clear NAV_VEHICLE from the previous entry. Confirming the error dialog should send OperationErrorConsumed, and should call onBack only when shouldNavigateBack is set.